Two webapp plugins break when the page sends real-shaped data. Calling pay_platform with a full payload (payInfo, orderInfo with a header title, and getDataParams whose reqBodyObj is a nested object) should open the platform cashier, but the intent cannot be parcelled, so the start fails. Calling pick_common_travelers with travellers that carry a certificate type and number should open the traveller list with those travellers preselected, certificate included, but the certificate is lost. Both screens need to open with the page's data intact, and the tests should reproduce a real cross-process start so this cannot regress unnoticed.

Right now WebappPlatformPaymentActivity.start puts the whole PayPlatformParamsObject into the intent as a Serializable extra, and onCreate reads it back with getSerializableExtra. That is fine for flat fields like backType, projectTag and orderId. But the page's getDataParams.reqBodyObj is an arbitrary object, and WebappJson leaves such values as JsonElement instances. Those cannot be serialized, so as soon as the intent is parcelled for the real activity start, writing the extras fails. The existing test passes anyway because it only checks the class name of the next started activity. Robolectric never parcels that intent, and the payload has no nested object in it.

The traveller plugin has the same root cause showing up differently. PickCommonTravelersPlugin walks the travelers list as HashMap<String, Object>. The values in those maps are JsonElements, not Strings, so the (String) reads of the certificate keys cannot get the type and number out. The name survives because the Traveler fields come through a JSON round trip, but the certificate does not.

For the payment screen I have two options. I could change the type of reqBodyObj, or change how WebappJson builds these objects. Either would touch every plugin that relies on the current parsing. The smaller fix is to change only what crosses the process boundary. start will put WebappJson.getInstance().toJson(params) into EXTRA_PARAMS as a String, and onCreate will parse it back with fromJson into PayPlatformParamsObject. WebappJson wrote the JsonElement in the first place, so it can write it out and read it back. The rest of onCreate keeps working as before: the orderInfo fallback and the setTitle from headerTitle, defaulting to "收银台". The startActivityForResult path for BACKTYPE_CALLBACK also stays the same. I'll leave a short comment explaining why the extra is JSON.

For the travellers, the local fix is to normalise each map before reading it. I'll round-trip it through JsonUtils into a plain HashMap so the values become ordinary Strings and numbers, and the existing (String) reads work. One edge case: a certificate field the page sends as a JSON number would probably come back as a non-String after this round trip. That is worth checking, but the pages I'm targeting send certType as a string. A null map entry is still skipped by the existing check.

The tests need to pin down the real failure, not just the routing. In the payment case I'll send a payload with payInfo, orderInfo.headerTitle "汽车票收银台", and getDataParams with servicename and a nested reqBodyObj. Then I'll take the started intent, check that it targets WebappPlatformPaymentActivity, and call writeToParcel on it so an unserializable extra fails the test. After that I'll build the activity from that same intent and assert that its action-bar title reads "汽车票收银台". That proves the params survived the trip and were read back. The "支付信息不全" toast check for a payload without params stays as it is.

For pick_common_travelers I'll add a step to the contacts, invoice and login test and update its doc comment. The step sends one traveller, 王五, with certType "1" and certNo "320501199001011234". It asserts that TravelerListActivity opens and parcels the intent. Then it reads listSelectTravelers and checks that the first SelectTraveler's travelerInfo.chineseName and selectInfo.identification.certNo match. That covers both the parcelling and the certificate extraction.